The view holders and adapters call Kotlin null-check helpers through opaque short names such as `Intrinsics.e` and `Intrinsics.d`, and in places `j4.v.b.i`. A reader can't tell what these calls check. Switch them to the standard, readable Kotlin runtime names everywhere, with no change in behaviour.

In `MonthLabelViewHolder` the constructor calls `Intrinsics.e` on `containerView` and `Intrinsics.d` on the new `LinearInfoBinding`. From the argument strings, the first probably guards a non-null parameter and the second a non-null expression result, but the short names don't say so. The sibling view holders and adapters have the same pattern, and some reach it through `j4.v.b.i` instead. So the fix can't be limited to this class. `CalendarWeekViewHolder`, `BindingViewHolder`, `FlightPassengerAdapter`, `FareListAdapter` and probably others need the same treatment. That includes related calls such as the `j4.f` throw and the colour lookup.

I'm mapping each call onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` and keeping the original message strings. That way any failure reports exactly as before. Adding hand-written null checks would change the exception type and messages, so I'm not doing that. The casts and binding construction stay untouched. For a test, a null `containerView` should still fail before `getResources` runs, and normal construction should still set `binding`.